The story mappers read and write the comment permission on WriterStoryDetailInfo through plain property access, but that class now offers it only through its getAllowComment/setAllowComment accessors. The conversions to WriterStoryInfo and StoryDetailInfo, and the apply-back path, need to keep carrying comment permission correctly.

Today toWriterStoryInfo copies allowComment from the WriterStoryDetailInfo receiver straight into the new WriterStoryInfo. applyToWriterStoryDetailInfo writes the incoming WriterStoryInfo value into the detail object with an elvis fallback to the existing value. The StoryDetailInfo constructor path also reads story.allowComment. Since the detail class now exposes the flag only through explicit get/set methods, those property reads and writes have to become accessor calls. Any logic the accessors carry then also applies during mapping. I only touch the detail-side access. WriterStoryInfo keeps its allowComment property, and the other fields keep the same pattern.

The null case needs care. When the WriterStoryInfo value is null, I pass getAllowComment() back into setAllowComment so the current value is kept. This matches how allowTip and privateStatus fall back. Other call sites that use the old property syntax still need a look. Tests should check that allowComment survives a round trip between WriterStoryDetailInfo and WriterStoryInfo. They should also check that a null incoming value leaves the detail's setting unchanged, and that StoryDetailInfo picks the value up from the accessor.